The FlowType enum does not compile, because its imports of EnumEntries and EnumEntriesFactory from a bare "enums" package resolve to nothing. The build has to succeed again. getEntries() should keep returning the constants in declaration order, built once from values().

FlowType keeps a static $ENTRIES field, built once from values(), and getEntries() exposes it. Both imports point at a package named "enums" that holds no such types. That leaves the field's type and its factory call unresolved, and the file fails to compile. The type that really exists is kotlin.enums.EnumEntries. The Kotlin runtime builds it through the top-level function enumEntries, which from Java is called on the EnumEntriesKt facade class. So I'm fixing both imports and calling EnumEntriesKt.enumEntries(values()) in place of the made-up factory. I'm not adding a hand-written entries wrapper, because getEntries() already promises the Kotlin EnumEntries type.

The field is still computed once in static init, so declaration order holds. The project also has to have a Kotlin stdlib recent enough to include kotlin.enums. That probably holds, since there are Kotlin sources around, but the version needs a look. The other classes being edited alongside this one don't affect this file. A test should check that getEntries() equals Arrays.asList(values()) in order, and that repeated calls return the same instance.